The player subtitle list dialog cannot be opened from the player today. Its only constructor is protected and takes no context, and it passes null for the context to the base dialog. It also has nowhere to hold the media file and play info whose subtitles it should list. The focus handler on the language button uses an old setter style and unneeded null-safe calls. The dialog needs to be creatable with a context and to carry that media and play state.

Right now PlayerSubtitleListDialog has a protected no-arg constructor that calls BaseComponentDialog with (null, false, 0). So there is no context, and nothing outside can build it. The sibling dialogs (PlayerEndDialog, PlayerErrorDialog, PlayerSubtitleLanguageDialog, SelectAddSubtitleDialog) are moving to a public constructor that takes a Context and calls the base with only that context. I'll do the same here so that callers create it the same way. The dialog also needs the MediaFile and PlayInfoModel it was opened for. I'm adding nullable properties with explicit setMediaFile/setPlayInfoModel setters so callers can set them before showing it. Both start as null, so code that reads them must cope with null.

The focus listener on tvSelectLanguage is still written as setOnTvFocusListener with a lambda. PlayerSwitchView is changing to assign onTvFocusListener as a property that takes a single Boolean, so I'll match that. Inside the lambda, `binding` is non-null once views are set up, so the `?.` calls are noise and I'll drop them. Focusing the language button should still move the list to position 0. The item height of 100 is unchanged. Every caller that built this dialog another way probably needs updating to pass a context; that still needs a look. A test should check that the dialog builds with a context, that both setters store their values, and that focusing the language button selects row 0.